Every block's ticker hookup in method_31645 casts the block entity to ThisBlockEntity by hand, even though method_31618 should already hand the lambda the right type. The redundant casts clutter the code and can trigger unnecessary-cast warnings. They should go, and ticking must behave exactly as before.

Right now method_31645 in the Conveyor passes method_31618 a lambda that casts tickEntity to ThisBlockEntity before calling ThisBlockEntity.ticker. As the comment says, method_31618 returns a ticker only when type is THIS_ENTITY. So the lambda's parameter should be inferred as the expected entity type, which makes the cast dead weight. I'll drop it and let inference do the work rather than keep the cast or add a type witness. The same pattern appears in every machine and block (BatteryBlock, Crusher, Gearbox, Motor, Synthesizer and the rest), so I'll clean them all up together.

The risk is inference. This compiles only if THIS_ENTITY is declared with its concrete entity type and ticker accepts that type. A raw or wildcard declaration would break the build, so I still need to check each declaration. A successful build is the main check. Behaviour should not change: the ticker still runs for this block's own entity, and other types still get null.